AccessGateway currently gets a plain null when the application has no SessionRegistry bean, so every use has to remember the missing-registry case. The optional session registry should reach the gateway as an explicit "may be absent" value, making that absence part of its contract.

Right now RuntimeRestSecurityConfiguration injects SessionRegistry with @Autowired(required = false), and when no such bean exists it hands null straight to the AccessGateway constructor. The Javadoc even says so. Anything inside AccessGateway that touches the registry has to null-check it, and nothing in the type warns about that. I will wrap the injected value with Optional.ofNullable at the bean method and update the Javadoc to say the gateway gets an empty Optional. This keeps the Spring injection point untouched. Injecting Optional<SessionRegistry> directly or using an ObjectProvider would also work, but keeping required = false leaves the container behaviour as it is and changes only what the gateway sees.

The AccessGateway constructor has to change to take Optional<SessionRegistry>. Its internal null checks probably become ifPresent or map calls, and I still need to review them. Any other caller of the constructor, tests especially, has to be updated to match. A test should check both cases. With no registry bean, the gateway must get Optional.empty() and still work. With a registry bean, it must get the registry and use it.